The view holders keep a second, typed reference to their row under meaningless numbered names such as `row3` in the message holder and `row2` in the conversation holder. These names do not say what they hold, so the binding code is hard to read. Give them names that describe the row they refer to, and leave behaviour unchanged.

In `MessageViewHolder` the constructor builds an `SmsMessageRow` from the cursor and stores it in the inherited `row`. It also stores the same object, downcast, in `row3`. `bindRow` then reads the contact name and body through `row3` and passes them to `formatHeader`. `ConversationViewHolder` does the same thing with `row2` for `ConversationRow`. The numbers carry no meaning and read like leftovers. I will rename the fields to `message` and `conversation`, which name the domain object each one holds. Dropping the typed field and casting `row` at every use would also work, but the comment in the conversation holder shows the typed alias is kept on purpose so that fields can be read without a cast.

Both fields are public, so any outside code that reads `row3` or `row2` breaks when they are renamed. I still need to search the project for other references, probably in the adapter or the checked-change listener. The rename changes no behaviour. The tag is still set before `setChecked`, and the field still points to the same object as `row`. A compile check, plus the existing binding tests if there are any, should confirm that the header text and the recipients text come out the same as before.